The trip history detail screen should show its error dialog when the server answers with an HTTP error whose type is DataIntegrityViolationException. Today the check is written against an unclearly named class, p0.l, rather than the HTTP exception type the app's server calls throw. The dialog should appear for that error, and every other error should still go to the error dispatcher.

The accept method checks whether the throwable is a p0.l and whether ErrorType.Companion.toErrorType on it equals "DataIntegrityViolationException". Only then does it call TripHistoryDetailView.showErrorDialogFor. It is unclear what p0.l is. Elsewhere the same server-error checks are moving to retrofit2.HttpException, and ConfirmBookingReducer will now build a retrofit2.HttpException from a failed response. So HTTP failures probably arrive as that type, and any that are not a p0.l would skip the dialog and go to the dispatcher.

I am only changing the type in the instanceof test and the cast. The condition itself and the fallthrough to the error dispatcher stay as they are. ErrorType.Companion.toErrorType needs to accept retrofit2.HttpException, and that still needs a check. A test should send an HttpException with a DataIntegrityViolationException body and expect the dialog. It should also send an HttpException with another type, and a non-HTTP throwable, and expect the dispatcher for both.